Some comments in GMSActivity point at hard-coded source line numbers ("line 68", "line 89"). Those numbers go stale as soon as the file is edited, so readers get misled. The comments should point at the code they depend on in a way that holds up when lines move.

In onCreate, a comment says requestWindowFeature and the fullscreen setFlags call must stay "ahead of line 68". It means the setContentView call, which adds content and after which window features can no longer be requested. Further down, a comment before the settings.getBoolean reads says the code relies on settings being "assigned at line 89". If settings were null, the exception would be swallowed and the later flags (isTenCombo, isCompleteSong and so on) would all stay false. The numbers are fragile, and I won't recheck or renumber them, because that would break again on the next edit.

So I describe the dependency instead. In the first comment, "it" refers back to setContentView, which the comment already names. The second comment says onCreate has to assign settings first. The reasoning inside both comments stays as it is. SongItemView has the same kind of reference ("line 146"), so it gets reworded too. This is comment-only, with no behaviour change and nothing to test.